The finish screen's animation calls are unreadable. Every slide-in and fade-in goes through an animation library whose types, methods and fields have names like d_2, c_2, b_2, a(), c and e. A reader cannot tell which call sets a duration, which sets an interpolator, which attaches a listener, and which starts the animation. The same problem runs through the other screens that animate views.

The animation code should read plainly, with meaningful names for the builder, its duration, interpolator and listener, and for starting the animation. Every animation must look and time exactly as it does today.

Today every animated view on this screen is driven through com.c.a.a. The code picks an effect with com.c.a.a.c_2.a(com.c.a.a.b_2.SlideInUp) or b_2.FadeIn, which returns a d_2 builder. It then writes the builder's field c for the duration and field e for the interpolator. Finally it calls a(...), which means two different things: given a listener it attaches it and returns the builder, and given a View it runs the animation. The SlideInUp blocks also call a() with no argument right after creating the builder, and I cannot tell from the name what that does. fadeInCleanedSizeInfo sets a 600 ms duration and attaches BoostFinishFadeInListener. The seven ad-style branches and the lock-screen guide card each slide their view in with an AccelerateDecelerateInterpolator.

The names carry no meaning, and that is the whole problem. The logic is fine, but anyone maintaining the ad styles has to remember that c is the duration, e is the interpolator, and a is overloaded three ways. I am moving these call sites onto com.raltaria.views.compose. ViewAnimator.with(AnimationSource.X) returns an AnimationBuilder that has duration and interpolator fields, plus addListener(...) and animate(View). The bare a() becomes shortDuration(). BoostActivity's b() becomes delayed() in the same way, and that use belongs to another file.

I could also fold the eight near-identical SlideInUp blocks into one private helper, since the repetition invites it. I am not doing that here. Keeping each call site as a one-for-one rename makes the change easy to check by eye against the current behaviour. The helper can come later once the names are readable. I am also keeping the fields as plain assignments, as they are now, rather than switching to setter chains, because the new builder exposes them the same way.

The risky part is the overloaded a. I have to map each use by its argument. A listener argument becomes addListener, and since it returns the builder, the chained animate(view) still applies to that same builder. A View argument becomes animate. The no-argument call becomes shortDuration and must stay in the same place in the chain, before the interpolator is set. Durations stay exactly where they are: 600 ms here, and 500, 200, 100 and 800 ms in the other screens. The listeners keep firing as they do today, including BoostFinishFadeInListener and the setTitle("") and stats event that follow some of the animate calls.

The change cannot stay in this file. BoostActivity, RadarViewGroup and HomeFragment use the same library and move with it. Those screens also touch the lower-level animator types in com.e.a, which become com.animator.core classes such as ValueAnimatorCompat and ObjectAnimatorCompat. HomeFragment builds effects directly with new com.c.a.a.c.a_2() and d.a_2(), which map to FadeIn and FadeOut instances. I still need to sweep the rest of the project for any remaining com.c.a.a or com.e.a references so nothing is left compiling against the old package.

A test should pin down that each AnimationSource maps to the same effect as before, and that duration and interpolator reach the animation. It should check that addListener callbacks fire on completion, so the cleaned-size fade-in still triggers its follow-up. It should also show that each ad style's root view still ends visible after the slide-in. A quick manual pass through every ad style and the lock-screen guide would confirm the timing by eye.